Several identifiers in the app are misspelled: the PIN screen's intent-extra constants are spelled "INTETN", the network helpers read "Conncetion", and the shared-preference integer helpers read "Prefernce". The typos spread to every caller and make the code harder to search and read. Wanted: correct spellings everywhere they are used, in both the Kotlin and Java screens and in the tests. The fix must not change behaviour, and the values stored in intents must stay the same, so that anything still using the old literal strings keeps working.

Today this session list screen launches PinValidationActivity with two extras, keyed by the constants INTETN_IS_VALIDATOR and INTETN_PIN. In onActivityResult it reads INTETN_IS_VALIDATOR, INTETN_IS_VALID and INTETN_PIN back. Before opening the QR scanner it also calls Network.checkNetworkConncetionWifi. None of that is wrong in behaviour. The names are only misspelled, and since they live in shared companion objects and a helper class, every caller carries the typo.

I am renaming the constant names to INTENT_* but deliberately keeping their string values as "INTETN_IS_VALIDATOR", "INTETN_IS_VALID" and "INTETN_PIN". ClassRoomPinActivity still reads the result with the literal "INTETN_PIN" rather than the constant, so changing the values would silently break that path. Other code may have hard-coded literals too, which still needs a look. Renaming only the Kotlin name gives a compile-time-checked cleanup with no risk to the wire format. Fixing the values as well would be tidier but would need every literal found first. The Network and ProjectSharedPreference methods get the same treatment: the helper definitions are renamed and every call site follows. TakeInputActivity, ClassRoomPinActivity and this screen all call them. Comments that mention INTETN_IS_VALID are updated so they keep matching the code.

Because this is a pure rename, the compiler catches any missed Kotlin or Java reference. Literal strings are the only blind spot. The existing Robolectric test, pinScreenAskedWithoutAPinReturnsTheTypedOne, should move to the new constant names and still pass. It confirms that the PIN typed in non-validator mode comes back under INTENT_PIN. Asserting that the constant's value is still "INTETN_PIN" would be worth adding to guard against someone "fixing" the string later.